On the custom query screen, picking a new type or status filter does not refresh the results correctly. Old rows can stay on screen, and if the previous query had run out of pages, the new query cannot load more pages. Changing a filter should start a clean, fully pageable search.

Right now, when the user confirms a type or status choice, the click handler sets the label text, resets `page` to 1, clears the list returned by `accountBookChildAdapter.getData()`, calls `getData()` and dismisses the dialog. Clearing the backing list in place does not notify the adapter, so the RecyclerView can keep drawing stale items until the next update. It may also misbehave if that list is later appended to. The refresh layout `smart` also keeps its "no more data" state from the previous query. A new filter that has several pages can then never trigger load-more.

I'll fix both handlers the same way. First I call `smart.resetNoMoreData()` so paging works again. Then I replace the data with `setNewData(new ArrayList<>())`, which swaps in a fresh list and notifies the adapter. I'm not patching the in-place clear with a manual notify, because `setNewData` is the adapter's own way to reset and it also resets its internal state. `ArrayList` may need an import; I'll check. A test should change the filter after reaching the last page and confirm that the list empties right away and that load-more works for the new query.